Searching or listing routes for a place also returns routes that belong to other places whose id merely contains the selected one. For example, choosing place 1 also brings up routes of places 10, 12 or 21. Syncing one place's routes can likewise wipe out another place's cached routes. A route's stored place field is a list such as [1,12]. Each place should see only the routes whose list really contains its id. Choosing "all regions" (place 0) should still show every route. Without this, users in one city see routes from another.

Both branches of this flow filter routes with placeId LIKE '%' || ? || '%' and bind the numeric place id. That is a plain substring test on the stored text, so a bound 1 matches [10], [12] and [21]. The same loose match is used elsewhere for the searched_routes query, for getRoutes and for the delete that saveRoutes relies on. That is why syncing place 1 can remove place 10's rows. All of these need to move to a match on list elements together. Otherwise the read side and the replace side will disagree.

The approach is to turn the stored list into a delimited string: strip the brackets with trim(placeId, '[]') and wrap the result in commas. The id then has to appear as a whole element, so ",1," is found in ",1,12," but not in ",12,". In the other queries I put the commas into the SQL pattern ('%,' || ? || ',%') and keep binding the bare id. I can't do that here, because place 0 binds an empty string to mean every place. '%,' || '' || ',%' would require ",," and match nothing. So in this file I keep the '%' || ? || '%' pattern and bind the string ",$placeId," for real places. The empty binding for place 0 still matches everything. This applies to both the five-argument search query and the one-argument listing query. Slots 2 to 5 for the text pattern stay as they are. The comments need rewording to describe element matching.

One edge case is the stored format. This only works if the list is written without spaces after the commas, which is probably the case but is worth confirming against the converter. A test should insert a route with placeId [10], then sync place 1. It should check that the route survives and that place 1's search and listing don't include it, while place 0 still does.